Many activities declare their own numbered Context field (context3, context4, context5 and so on), assign it to `this` in onCreate, and pass it to HttpClient2 calls, MobclickAgent events and resource lookups. BaseActivity already provides a `context` that its onCreate sets, so these copies are duplicated boilerplate. In some screens the assignment is even repeated. Every activity, including the company search screen, should use the shared base-class context, with no behaviour change. The aim is less noise, and no risk of someone calling a request method before a private copy has been assigned.

In this search activity, onCreate registers with EventBus and then sets a private field, context3, to `this`. That field is used in four places: getSearchLog, saveSearchLog, clearSearchLog and the company search that stores its result in searchHandler. Each passes context3 as the first argument to HttpClient2.getInstance().get or post2, along with loadingConfig and `this` as the callback. The field holds nothing BaseActivity doesn't already offer. Related screens make that clear, since NewsNotificationUI now relies on `context` being set by BaseActivity.onCreate. The numbered names look as if each screen copied the pattern and renumbered it, and they add nothing.

The simplest fix is to delete the field and its assignment, point the four calls at the inherited `context`, and drop the android.content.Context import, which nothing else in this file uses. I'm not adding a getter or passing `this` directly. The rest of the family (CompanyActivity, CompanyChangeActivity, CompanyCreateActivity, NewsNotificationUI) moves to the same inherited field, and consistency across activities is the point. Writing `this` would work here too, but it would leave this screen different from its siblings for no reason.

The main thing to check is ordering. The inherited `context` is only valid once super.onCreate has run. All four request methods here are probably called from listeners or after findViews and the initial setup, so they run after the superclass has set the field. Still, I want to confirm nothing in this class calls a request before super.onCreate. Field initializers need the same check, since none of them may touch `context`. I also need to confirm the BaseActivity field is accessible to subclasses, and that no local variable or parameter named `context` in these methods would shadow it. The comment above the EventBus registration stays accurate: responses still arrive through the onEventMainThread overloads, because the callback argument is unchanged.

Other activities follow the same pattern and are handled in parallel. In each one, any remaining reference to the old numbered field becomes a compile error, which is a useful net. For verification, the project should build cleanly with no stray context3 references. Manually, opening the search screen should load the search log. Typing a query should return company results. Picking a company should save a log entry, and clearing should empty the log. Each of these responses should still reach its onEventMainThread handler with the progress bar behaving as before.